The dish search list view refers to a completion listener type, DishSearchListView$1, that does not resolve, so the view cannot build and the search results never get rebuilt when the dish adapter reports that it has finished. When the adapter signals completion, the search list should refresh its data.

Right now the mOnCompleteListener field is initialised with new DishSearchListView$1(this). That name is unclear and probably does not match any type the compiler can find, so the field does not resolve and the adapter's completion callback never reaches the list. The field initialiser matters because, as the existing comment says, it runs before the constructor body, so init() can already hand the listener to the adapter. I want a real, named implementation of BaseDishAdapter.OnCompleteListener whose onComplete() calls refreshData() on the owning DishSearchListView.

An anonymous inner class would be shorter. I still want a static nested class that holds its view in an explicit final field, because the class needs its own static changeQuickRedirect and the usual PatchProxy.isSupport/accessDispatch guard (method id 7382) so the callback can be redirected like the rest of the code. The listener captures a view that is still being constructed, but it only uses it later in onComplete(), so that is fine. Callers of the old type name probably need a check. A test should show that onComplete() calls refreshData() exactly once when no redirect is installed, and that it dispatches through PatchProxy without refreshing when a redirect is installed and reports support.